The search fragments (label, friend, contacts, record) still look up their views and check for an attached host through the older BaseFragement helpers, findViewById and getWrapContext. They should use the fragment base's current view-lookup and attached-activity helpers, so search results are dropped only when the fragment has no host activity.

Right now SearchLabelFragment.initView finds search_result_listview and stateview through findViewById. In dataResult it checks getWrapContext() != null before storing page and updating the list. The base fragment's helpers are moving to findViewById2 and getAttachedActivity, so every search fragment needs the same switch: SearchLabelFragment, SearchFriendFragment, ContactsSearchFragment and SearchRecordFragment. A local workaround in each fragment would drift from the base. The guard keeps its meaning, which is to drop the result and keep the old page when nothing is attached. The comment names the new accessor so it stays accurate. I still need to confirm that findViewById2 looks in the fragment's inflated root, as findViewById did. If it does not, the casts to ResultsListView and ZzStateView fail or return null.

There is one edge case to keep. The page is still assigned before the null-data check, so onUpload and errerResult work from the page that was just reported. A test should do three things. It should call dataResult while the fragment is detached and check that page is unchanged. It should call it while attached with null data and check that page is updated. It should check that initView gets non-null views.